The global search weight model uses several different names for the same result-type slots. The eapp section is keyed off `eappDivideIndex` in some places and `baseIndex` in others, and other sections have their own aliases for this. As a result, one result type can end up at keys that readers elsewhere do not expect. All eapp results should sit at a single consistent key range, so that dividers, items and "load more" rows line up with the rest of the unified search ordering.

In this logic, every row the eapp search builds is keyed from `searchWeight.eappDivideIndex`. That includes the "type_eapp_divide" header, the server result items at offset `i`, the local match items, and the "type_roam_msg_divide_end" load-more row. The more-results activity does the same job but keys from `weight.baseIndex` instead. Roam, file, knowledge, intelligence, staff and meeting sections each have their own legacy field names as well. Because two names describe one concept, a reader of the `SparseArray` has no guarantee that it is looking up the slot the writer used. The weight model is being consolidated onto `*Type` fields such as `eappType`, `roamBeginType`, `filesType` and `intelligenceQueryType`, so the eapp code has to move onto `eappType` as well.

I am doing a straight rename of the base key, not adding a mapping layer between the old and new names. Keeping aliases is exactly what produced the inconsistency in the first place. The offsets stay as they are. The server path puts the divider at the base key only when `results.size() > 0`, and it puts items at base plus a running counter. The local path puts the divider at base plus `i` and then increments. I am leaving that arithmetic alone. Whether the server divider and server items can collide at the base key depends on the starting value of `i`, which I still need to check.

The whole weight class and every caller have to move together, including the activity's `weight.eappType + position` and the reporting check that now uses `SearchWeight.MAX_WEIGHT_HIGH`. A test should pin down that the eapp divider, items and load-more row all land at keys derived from `eappType`. It should also confirm that these keys do not overlap the neighbouring type ranges.